In the received-files screen, the result handler for request codes 9999 and 9998 reads "callBackExtraParam" into a local called isSingleString. The name suggests a yes/no flag, but the value is really a position in fileFragmentList. That misleads anyone reading or changing the code. The variable should be named for what it holds, with no change in behaviour.

In onActivityResult, for request codes 9999 and 9998 with RESULT_OK, the code reads the string extra "callBackExtraParam". If the string is not empty, it turns it into an Integer and uses it as an index into fileFragmentList, then forwards the result to that SubmitFileFragment. The existing comment already calls it a 0-based index. Anything non-numeric or out of range ends up in the surrounding catch. Naming the local isSingleString makes it sound like a boolean flag. That is probably a leftover or a wrong guess, and it hides the fact that the index must be numeric and within the list. I'll rename it to fragmentIndex in both branches. Changing the extra key itself would touch whoever sends the value, so I'll leave the key alone.

This is a pure rename. The key string, the isEmpty check, the Integer.valueOf conversion and the swallowed exception all stay as they are, so a bad index is still dropped silently. Fixing that would be a separate decision and doesn't belong here. The same handler in AppendFilesActivity used data2 for the same value, so I'm giving it the same name there for consistency. Since nothing observable changes, compiling is enough, and there's no new behaviour for a test to pin down.